In duel mode, pressing FIRE with an arm picked only plays a sound. It never starts aiming or fires the beam, so the player cannot attack. FIRE at rest should start aiming and FIRE again should shoot. A test should cover this, and the setup that reaches the duel should be shareable between tests.

The duel's FIRE handling in GameScreen only reacts when actionTimer is 1. It plays sound 6 and does nothing else. Nothing ever starts the aim from rest, and nothing moves on to the beam. I'll make FIRE at rest with the shake over call startShake(). FIRE while aiming will set actionTimer to 2 and attackFrames to 5, then play the sound. The same logic lives in two places, state 0 and the fireHeld path, so both need the fix.

To test it I need to get into the duel. LevelTest already does that inline: start on level 3, walk into the exit, interrupt to reach state 23, pick the duel, wait for state 26, then press FIRE into state 16. I'll move that sequence into a GameDriver helper, startDuel, and have LevelTest use it. A new DuelTest then sets eventId to 6 by hand, since normally only the aim cursor picks an arm. It checks that actionTimer goes 1 then 2, falls back to 0 after a few frames, and that bulletY[6] records the hit.